The promotion count detail screen still posts to its backend over plain HTTP when loading the promotion list and the SEO detail. The app should reach all its API hosts over HTTPS, so these calls work the same as elsewhere and are not refused by platforms that block cleartext traffic.

In PromoteCountDetailActivity, getList and getSeoDetail each build an OkGo post to a hardcoded http URL. They attach the API-MEMBER-ID and API-TOKEN headers from LoginUserInfoUtil and tag the request with the activity. Nothing else about the requests needs to change. Only the scheme is wrong, and the host and the /user/seoList and /user/seoDetail paths stay as they are. The same pattern is repeated across many activities on several hosts, including PromoteCountActivity, ShareXiaoActivity, CouponActivity and CheckPastActivity, so all of them switch scheme together.

The duplication suggests pulling the base URLs into one shared constant. I'm keeping this to a scheme swap so the change stays mechanical and easy to review across many files. Centralising the URLs can come later. I leave odd paths such as double slashes untouched, because those are separate questions.

The main assumption is that each host serves the same endpoints over HTTPS, which probably needs a check against the backend. Some http URLs may remain in files I haven't reached yet, so a search for the http scheme is worth running. A test should pin down that both requests in this screen use the https scheme with unchanged paths and headers.